The compound-drawable helper used by the CheckBox, TextView and EditText wrappers exposes methods with long names that repeat the framework's own setCompoundDrawables…WithIntrinsicBounds and loadFromAttributes. In the wrapper overrides this reads as if the framework method were calling itself, and is easy to misread. The helper's API should have shorter, distinct names, and every wrapper should keep working as it does now.

Each wrapper (CheckBoxWrapper, TextViewWrapper, EditTextWrapper) overrides setCompoundDrawablesRelativeWithIntrinsicBounds and setCompoundDrawablesWithIntrinsicBounds and hands the resource ids to mCompoundDrawableDelegate, a TextViewDrawableHelper. The delegate methods carry the same names as the overrides that call them. The constructor also calls loadFromAttributes on it, the same name the foreground/background delegate uses. I am renaming the helper's methods to loadAttributes, setRelativeDrawables and setDrawables. Every call site then says clearly which object does the work. The overrides on the views keep their framework names, because callers depend on them.

This is a rename only. The arguments and their order stay the same, and so does the relative-versus-absolute split. In CheckBoxWrapper the attribute load still runs unconditionally in the constructor. The other two wrappers still guard it with the attrs/defStyleAttr check. TextViewDrawableHelper has to change as well, and I still need to search the project for any other wrappers or callers of the old names. A test should confirm that compound drawables set from XML and through both override methods still end up on the view in the correct positions.